Broadcast action names such as "broadcast_contact" are typed as raw strings wherever an activity sends or listens for them. A single typo silently breaks the link between sender and receiver. The names should live in one shared place so every sender and receiver is guaranteed to agree.

ContactMutipleChoiceActivity builds an IntentFilter with the literal "broadcast_contact". Its receiver compares intent.getAction() against that same literal. When the result extra is true, it notifies contactAdapter. Senders like ContactListActivity and MyDepartContactListActivity fire the same literal after a successful sync. Nothing ties these copies together. If one were misspelled, the compiler would not catch it, and the broadcast would just never arrive.

I'm moving each action name into a constant holder, BroadcastConstants, in the receiver package. Every site then references BroadcastConstants.CONTACT, REFRESH_DRAFT, REFRESH_REPORT_FILTER and the others. The constant values have to stay byte-identical to the old literals, because files not yet converted may still use the raw strings. Any remaining literal senders or receivers elsewhere still need a look. Behaviour should not change. A useful check is that each constant equals its former string exactly. Sending a CONTACT broadcast with result true should still refresh this activity's list.